When the connection comes back, only the network monitor hears about it. The channel sync manager's query and changelog syncs are never restarted, and collections go stale after a reconnect. Other parts of the chat layer need to receive connection commands too, and to register and unregister for them by key.

Today SdkContext builds cachePolicy as a Session whose command callback forwards every command only to requestQueue.networkMonitor.onCommand. Nothing else can hook in. ChannelSyncManager already reaches for sdkContext.eventBus to put and remove its connection handler under connectionHandlerId. It expects a CollectionEventSource to get the ReconnectedCommand and call startChannelSync(true). So the context has to own a keyed listener registry and fan each command out to it. I'll add an eventBus as EventBus(0), the same type ChannelDataSource2 now uses for its dispatcher. The Session callback then calls the network monitor first and after that iterates eventBus.forEachValue, casting each value to CommandListener.

Keeping the monitor call first preserves its current ordering. The cast assumes only CommandListeners are ever put in this bus, which is worth a doc comment. A test should pin down two things. After put, a ReconnectedCommand restarts the sync. After remove, the handler no longer receives commands.